Every API request the Android client makes sends a hard-coded "2.0" as its version parameter, scattered across many activities and fragments. When the app version changes, each copy must be found and edited, and any missed one reports a wrong version. One shared value is wanted.

Right now the address add/edit request in AddrEditActivity builds its params with appSystem "android" and a literal "2.0" for version, alongside timeStamp, signature, accessToken, action and addressID. The same literal is repeated in FragmentCenter, ShopActivity, BeautyCarShopActivity, the message fragments, MessageDetailActivity, RoutePlanActivity, ActivationCarActivity, CenterQRCoeActivity, AllGasStationActivity and more. The cause is plain duplication. There is no single source for the version string the server sees.

I'll point every call site at one constant, VERSION_NUM, on the existing Constant class in com.gardadex.chinaexpress, and import it where it is missing. I'm keeping the parameter name and type (a string) unchanged so the server contract holds. The constant must still produce "2.0" for now, or every endpoint's behaviour shifts at once. A quick check should confirm the built RequestParams still carry version "2.0". A grep for leftover "2.0" literals in other request builders is also needed, since further files change too.